When the user has not picked a language, the privacy policy page should follow the device locale. Today it does not. A Traditional Chinese device whose default locale carries a script ("zh_TW_#Hant") is not treated as Traditional Chinese. Devices set to French, Spanish, Russian, Korean or Japanese never get their own privacy page, because the region checks expect casing that real region codes never have. These users should see the app language and the privacy page that match their device.

With no saved choice, two places read the device default. BaseAppActivity.parseLocale accepts Traditional Chinese only when the string equals "zh_rTW" or "zh_TW". A default built from zh-Hant-TW prints as "zh_TW_#Hant", so it misses both tests. It probably falls through to a later branch or to English. The fix is to loosen the second test to startsWith("zh_TW"), keeping the exact "zh_rTW" test as it is. Prefix matching is enough here and avoids parsing the script. I'll update the comment above parseLocale to describe the script case.

In PrivacyPolicyActivity, the region checks look for "Fr", "Es", "Ru", "Ko" and "Ja". contains() is case-sensitive and region codes are upper case, so none of these ever matches. "Ko" and "Ja" are also language-shaped rather than region codes. I'll switch them to FR, ES, RU, KR and JP and reword the comment. The TW/HK and Chinese checks stay first, so Hong Kong still gets Traditional Chinese.

The test should set the JVM default locale and restore it in a finally block. It should assert two things. Under zh-Hant-TW, the activity's configuration locale is Locale.TRADITIONAL_CHINESE. Under Locale.KOREA, the webview loads the privacy URL ending language=ko. A helper that opens the page and then destroys it keeps the page from lingering on the process-wide EventBus between cases.